ScreenContent is hard to read and hard to call from normal code because its interface, callback fields, constructor parameters and composer calls use short, unclear type names such as K3.e_2, K3.a_2, K3.c_2, w3.e_2 and L.p_2, with methods B() and P(). Nobody can tell what a caller has to pass. The class should be typed with the standard Kotlin function types and the Compose runtime Composer API, like the neighbouring dispatch classes. Its behaviour for both card kinds must stay exactly the same. The goal is code that can be reviewed and maintained.

ScreenContent is a two-argument callable that renders one of two cards, chosen by `kind`. Kind 0 wraps a ScreenCardContent built from text fields in AppHelpers.CardContainer. Kind 1 wraps a ScreenCardContent built from an AppLatestReleaseDto in SleepUiUtils.SectionCard. Each branch first checks the changed bits: if `(bits & 3) != 2` or the composer is not skipping, it renders; otherwise it skips to the end of the group. All of this is expressed through types whose names say nothing. The class implements K3.e_2. `onConfirm` is a K3.a_2. `secondary` is a w3.e_2. The composer is an L.p_2 that is asked B() and told P().

The neighbouring dispatch classes (ScopedDispatch, FlagDispatch, ConfigDispatch) are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Function and androidx.compose.runtime.Composer. ScreenContent should match them. From how they are used here, the mapping is clear. The two-argument callable is Function2, the no-argument action is Function0, and the value-change callback is Function1. The composer query used in the skip check is `getSkipping()`, and the call in the else branch is `skipToGroupEnd()`. The shared field `secondary` holds either a Function1 (kind 0) or a Function0 (kind 1), so its common type has to be `kotlin.Function`. That is what ScopedDispatch does for its `callback`.

One alternative is to split the class into two, one per kind, so that `secondary` could have a precise type. That would reshape the class and its call sites. I only want readable types with identical behaviour. So I keep the single class, the `kind` switch and the per-branch casts. The casts just change from K3.c_2 and K3.a_2 to Function1 and Function0. The KDoc on both constructors also mentions the old names, and I update it so the comments still describe what `secondary` holds.

The branch logic must not drift. The mask check `& 3` against 2 stays as it is, and so do the group keys -884518673 and -182036597, the `6` passed to CardContainer and the `0.0f`, `48, 1` passed to SectionCard. The return value `w3.z_2.a` and the `T.g_2.b` wrapper also stay as they are for now. They are still unclear names and probably deserve the same treatment later, but the other files do not settle what they map to here. A mismatched kind and payload would still throw ClassCastException, exactly as it does now. That is unchanged.

Other code has to follow. Anything that constructs ScreenContent must pass Function0 and Function1 values where it used to pass K3.a_2 and K3.c_2. Anything that invokes it as a Function2 must also be updated. ScreenCardContent's constructors have to accept Function1 and Function0 too, otherwise the casts in each branch will not compile. I still need to check those constructors and the call sites.

A test should build one instance of each kind and invoke it twice. The first call uses a composer that reports skipping together with changed bits of 2, and it should assert that `skipToGroupEnd` is called and nothing is rendered. The second call uses bits other than 2 and should assert that the matching card renders with the stored callbacks. The test should also confirm that a Function1 passed to the kind-0 constructor comes out of `secondary` as the value-change handler, and that a Function0 passed to the kind-1 constructor comes out as the dismiss action.